The first tab's tests don't cover what happens when a user pulls to refresh the recommended-user list and the server can't be reached. We need a test that proves the refresh spinner stops and the user sees the network failure toast "网络连接失败，请检查您的网络". Without it, a spinner that never stops, or a missing message, could ship unnoticed.

Today the first-tab test class checks that the recommended users appear under the menu row, checks the user-number search, and checks an empty pager case where the adapter count is 0. Nothing covers the failure path of a refresh. I want one more test. It gets the `RecommendFragment` from the tab's child fragment manager through `HomeScreens.fragment`, then calls `host.stop()` so the server can't be reached. Next it starts the refresh spinner with `recyclerView.showRefresh()` and calls `onRefresh()` directly. Driving the callback directly is more reliable than faking a pull gesture under Robolectric. The network failure probably comes back on another thread, so a plain assertion right after `onRefresh()` would race. `PersonalScreens.waitFor` already polls a condition with a timeout, so I reuse it with 20000 as the limit rather than writing a new wait helper. This means importing `PersonalScreens` and `assertFalse`.

The test should pin down two things. First, `mPtrLayout.isRefreshing()` is false afterwards, asserted again after the wait so a timeout shows up as a clear failure. Second, `HomeScreens.lastToast()` equals the exact network message. If the failure path never clears the spinner, the wait runs out at the limit and the assertion fails, which is the regression I want caught. I still need to confirm that `host.stop()` leaves the fragments usable and that the `@After` teardown tolerates a host that has already been stopped. I also update the class doc comment to mention the unreachable-server refresh.